The build emits a pile of compiler warnings: redundant casts, unused imports and dead local variables across the NSG viewer classes, including a throwaway graph allocation in SARTree. I want them gone so real warnings stand out, with behaviour unchanged.

In SARTree, `ng` is initialised with a fresh `SparseGraph` that, as far as I can tell, is always replaced before it is read. That makes the allocation a dead store and leaves the `SparseGraph` import existing only to support it. I'll drop the initialiser and keep a bare declaration, then remove the import. Java's definite-assignment rule makes this a safe check: if some path reads `ng` before assigning it, the compile fails instead of silently using an empty graph. If that happens, I need to look at that path rather than put the initialiser back.

The same kind of cleanup goes in elsewhere. I'll remove redundant casts now that the generic types line up, namely the arrow predicate, edge shape, visualization model, `findEdge` and `getPath` elements. I'll also drop the unused `Predicate` import and inline temporaries like `vc` and `t`. There is no new logic, so a clean compile with fewer warnings plus a quick sanity run of the SAR tree and CSV export is enough.